The photo preview grid adapter still calls the image loader through its old entry point and option names. Since the loader's API moved to a new naming style, this adapter no longer matches it. Update the thumbnail loading call so the adapter builds against the current loader, keeping the same placeholder, error image and 200×200 size.

In the bind method, each thumbnail is loaded with ImageLoader.INSTANCE.displayImage. It passes the item's path and a DisplayOptions built through DisplayOptions.Companion. That options chain uses showImageOnLoading and showImageOnFail, both set to R.mipmap.pictures_no, then resize(200,200) and build(). The loader now names these loadImage, placeholder and error. That is the usual Glide-style naming. So this call site needs to move to the new names. The meaning stays the same: pictures_no while loading and on a bad or empty Uri, and the same resize.

No other file changes here. Other adapters or callers probably still use the old names, though, and they need a look so the project compiles. I leave the topView visibility logic and the click listener alone. A test should check that a preview item still shows the placeholder while loading and on a broken path, and that the request is sized at 200 by 200.